Several Gson type adapters, including the one for RecommendationsGlobalNotificationSetting, probably no longer compile. The line that assigns the lazily fetched ImmutableList adapter, obtained through TypeToken.getParameterized, to its cached field is rejected by the compiler. These adapters need to build again so their list fields keep serializing and deserializing as before, with the same JSON on both read and write.

Each adapter caches a list adapter in a field such as immutableList__recommendationsGlobalNotificationSettingType_adapter. On first use in write or read, it fills that field from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, elementType)). getParameterized gives back a wildcard-typed token, so getAdapter returns an adapter of an unknown type. That probably does not match the parameterized type the field is declared with, and the assignment fails to compile. The same pattern appears in Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData, EndTripEarlyTaskData and probably more adapters. All of them need the same fix, in both their write and read paths.

I'll cast the result to the raw TypeAdapter at each assignment. A raw cast is assignable to the field with only an unchecked warning, and it reads the same at every site whatever the element type. Spelling out the full parameterized cast, or building an anonymous TypeToken subclass per field, would mean more edits for the same runtime behaviour. Behaviour stays the same because Gson still resolves the adapter from the same runtime type. The null branch that writes nullValue and the lazy-init checks are untouched. A test should round-trip each affected object with a non-empty list, an empty list and a null list, and check that reading then writing gives equal values.